In the background picker grid, some cells show "fixed" background images with the wrong scaling after the user scrolls. A recycled cell that last showed a non-fixed image keeps its centred, shrink-to-fit look when it is reused for a fixed image. Every fixed background should always appear with the cell's normal layout scaling, however the cells get reused.

In getView, when gridInfo.isBfix() is false I set the bgView scale type to CENTER_INSIDE, but when it is true I leave it alone. GridView recycles convertView, so a view that was switched to CENTER_INSIDE for a non-fixed item keeps that setting when it is rebound to a fixed item. That is the stale-state bug. The fix is to set the scale type on both branches every time a view is bound.

For the fixed case I'd rather not hardcode a scale type, because the right one is whatever the item_grid_bg layout declares for bg_view. So when I inflate a fresh view, and before anything else touches it, I'll read bgView.getScaleType() and store it on the ChildHolder. The fixed branch then restores that value. Reading it at inflation time is the key point, since a recycled view may already have been changed. A test should scroll or rebind a single view from a non-fixed item to a fixed item and check that its scale type matches the layout default and is not CENTER_INSIDE.